In the fans/partners list, a pull-down refresh that fails, or one that arrives while another load is still running, leaves the list in a bad state. The next page of older fans gets inserted at the top instead of appended at the end. Separately, the "empty" text stays visible after a refresh brings in the first fans. Older items should always go to the end, and the empty text should disappear once the list has items.

Today `requestData` reads the shared `isfesh` field both when it builds the request and again in the success callback. It only clears `isfesh` in that callback, and only when the response succeeded. So a refresh that fails leaves `isfesh` true. The next load-more then sends its `beforkey` request but also sees `isfesh`, so its results go in at index 0. A pull-down that arrives while `isLoading` is true is also dropped without clearing `isfesh`. That flag then applies to whatever request comes next, and the running request's callback reads the field live, so it can be hit as well. The fix is to capture `isfesh` into a local final `refresh` at request start, clear the field straight away, and use the local in the callback. The busy branch also clears `isfesh`, as it already does for `isNext`. I prefer this to clearing the field in the failure callback as well, because the field can still change while the request is running.

The empty-text branch only ever sets `user_profile_empty` to VISIBLE, so once shown it never hides. I'll add an else that sets it GONE when the adapter has items. Tests should pin down three things. First, after a failed refresh, the next page still appends and the head item is unchanged. Second, a pull-down during an in-flight load-more is dropped, and that page still goes to the end. Third, a refresh that brings the first fan hides the empty text.